On the square (广场) dynamic feed, a user can tap the more button on their own post and choose "删除". If a pull-to-refresh reloads the list while the confirm dialog is still open, pressing "确定" deletes whatever post now sits at that list position, not the post the user picked. This can remove the wrong, newer post and leave the intended one in place. Deleting should always remove exactly the post the menu was opened for, however the list changes in between.

Right now the "删除" action sheet item captures the adapter `position` from when the menu was built and passes it to `confirmDeleteDynamic`. There the `WorldDynamicBean` is looked up with `adapter.getItem(position)` only inside `onOk`, and the comment says so on purpose, with a null item cancelling the delete. Both the index and the lookup are stale by the time OK is pressed. A refresh that puts a new dynamic at the top moves the chosen bean down one row, so the old index now points at the new post and that is the one sent to `DynamicModel.get().delete`.

My fix binds to identity. The menu item will resolve the index when "删除" is tapped, using `adapter.getData().indexOf(bean)` for the bean the menu belongs to. `confirmDeleteDynamic` will then read the bean once, before showing the OK/Cancel dialog, and keep it final for `onOk`. The null check stays. It now covers the case where `indexOf` gives -1 or the lookup finds nothing, and the comment needs rewording to say the item is read when delete is chosen. I could keep re-reading at OK time, but any index-based read at that moment carries the same race. Holding the bean reference is the only way to keep the user's choice.

The test publishes two posts, opens the square, and chooses delete on the top one. It then publishes a third post and pull-refreshes until the new post is first. Only then does it press "确定" on the dialog it kept and wait for the "删除成功" toast. After reopening the square, the new post must still be there and the chosen one gone.